In the photo-notification service, the local variable holding the system alarm service is named as though the alarm were weekly and misspells "alarm", but the alarm actually repeats daily. The misleading name makes the scheduling code harder to read and invites wrong assumptions about how often notifications fire. It should get an accurate, neutral name, with behaviour unchanged.

The method gets the AlarmManager from getSystemService(Context.ALARM_SERVICE) and stores it in a local called weeklyAlaram. It then cancels the existing PendingIntent, sets KeyboardSettings.nextNotificationTime to the current time plus KeyboardSettings.oneDayMillis, and calls setRepeating with RTC_WAKEUP and AlarmManager.INTERVAL_DAY. The comment above says it repeats every 24 hours, so "weekly" is simply wrong, and "Alaram" is a typo. I'm tempted to name it dailyAlarm, but that ties the name to the interval again and would go stale the same way if INTERVAL_DAY changes. So I'll use alarmManager, which describes what the object is rather than how it is used.

The variable is local to this method, so only its declaration and the two uses, cancel and setRepeating, need to change. Nothing else in the file should refer to it, though I'll check for another copy of the same misspelled name elsewhere in the service. Behaviour is identical, so no new test is needed. At most, an existing check that the alarm is scheduled for a day ahead with a daily interval should still pass.